Events that carry a session snapshot are split across two overlapping interfaces, Actionable and ConfigProvider. Because of this, intent handling and event logging see only some of them: an event like TextAvailableEvent2, which implements only ConfigProvider, is skipped. Every snapshot-carrying event should be recognised through a single contract, ConfigProvider, so that requests and log results are built the same way for all of them.

Today `toResult` returns null unless the event is an `Actionable`. Otherwise it takes the snapshot from `getSnapshot()` and adds spoken text only when the event is also `Assistable`. `onEnter` hands the request to the experiment manager only when it is non-null, so any event outside `Actionable` is silently ignored. `EventLogger.buildResult` has the same gate and reads `getConversation()` instead. I could check both interfaces at each call site, but that spreads the duplication. Folding everything onto `ConfigProvider` with a single `getConfig()` that returns `SessionSnapshot` is cleaner.

That means every event that now implements `Actionable` switches to `ConfigProvider`. `IntentPartialEvent`'s `onAction` becomes `reset`. `TextAvailableEvent2` moves from `Conversation` to `SessionSnapshot` for its field, constructor and `getConfig`, and its callers still need a look. In `EventLogger`, the locale fallback now reads from a snapshot and should be checked. `getConfig` can return null, for example from `SessionSuspendedEvent`'s no-argument constructor. Even then `toResult` still yields a request, just with a null snapshot.

Tests should pin down four cases. A non-ConfigProvider event yields null. `IntentCompleteEvent` yields its snapshot with null spoken text. `TriggerEvent` carries its spoken text. `TextAvailableEvent2` now produces a request.